The same small helpers, such as copyToClipboard, shareText, orFalse, orZero, orDefault, ifTrue and isNotNullOrEmpty, are imported from scattered packages (extensions, share, util, defaults, ext, helpers and others), and each screen picks its own. We want every screen, starting with this horse-racing basket confirmation fragment, to use one shared home for these helpers. That stops drift between copies and makes the helpers easy to find.

This fragment gets copyToClipboard from extensions and shareText from share. It gets ifTrue, isNotNullOrEmpty, orDefault, orFalse and orZero from util. Other screens pull the same names from defaults, ext, helpers, clipboard, stringutils, utils and extensions, so the project keeps several copies that can drift apart. The nullable-default helpers now live together in app.defaults. Clipboard copying goes to app.helpers and sharing to app.ext. The cleanest fix is to point this file's imports at those packages, not keep the old util copies alive as aliases. Here I only switch imports. util.rounded and viewext.setVisibleIf stay where they are.

The main risk is overload resolution. The new app.defaults has both a function and a property for orFalse. It has orZero on Int, Long, Double and Float, with a default argument on Float. It also has orDefault on several types. Each call site in this fragment must still resolve to the same meaning and the same fallback value. isNotNullOrEmpty still needs a look to confirm it exists in app.defaults under that name. Other callers of the old packages are being moved in the same sweep. Compiling the module is the main check, and a test could pin down that orZero and orFalse return 0 and false for null.